Styled text in the app, such as the coloured, sized and bold HTML-built prices, coupon counts and agreement links, is produced through several different helpers with different method names. The login screen's agreement line should use the same shared span-styling API as the other screens, so the styling behaves one way and is maintained in one place.

In the login activity, the agreement prompt is currently built with SpanUtil.fromHtml wrapped around SpanUtil.coloredText. That call colours the 《…用户服务协议》《隐私协议》 part #125389 at ScreenUtil.sp2px(12), and the result goes into a Spannable for the privacy click handling. Other screens are being moved onto com.windo.common.util.SpanBuilder, which offers colorText, boldSizeText and toSpanned. Keeping SpanUtil here would leave one more styling path to look after.

I'll swap in SpanBuilder's colorText and toSpanned and keep the same colour, size and text. I'll use fully qualified inline instances and not add an import or field, so nothing else in this class has to move. The result is assigned to a Spannable, so I still need to check that toSpanned returns something that fits that type. Whether SpanUtil can go entirely depends on the remaining callers, which still need a look. A test should check that the output still carries the colour and size and that the click spans over the agreement titles still attach.